The form fragments (LanguageFragment, InterestsFragment, SkillsFragment, ReferenceFragment, ResumeObjectiveFragment and others) reach the view-model coroutine scope and the navigation controller through helpers with unclear names, Q_2.g and A1_2.l. The second of these lives in an unrelated measurement package. The code should use the standard, readable AndroidX calls for both, so the save and back-navigation paths are easy to follow and maintain.

Today every save in LanguageFragment passes Q_2.g(viewModel) as the first argument to CoroutineLaunchers.launch, along with a ProgressLoader, null and 3. The back button calls A1_2.l(view).popBackStack(). From context these are clearly the view model's scope and the NavController found from the view, but the names say nothing. A1_2 is imported from com.google.android.gms.internal.measurement, which makes readers wonder whether navigation depends on analytics internals. I'll replace them with ViewModelKt.getViewModelScope(viewModel) and Navigation.findNavController(view), and swap the imports to match. I'm keeping the call sites otherwise identical rather than rewriting CoroutineLaunchers or the loaders, because I only want the naming fixed, not the behaviour. The comment about the write surviving view teardown still holds, since the scope is still the view model's.

The same pattern appears in the Interests, Skills, Reference, Objective and education fragments, so I'll update them all together. I need to check whether J1_2, or any remaining user of Q_2 and A1_2, still needs those imports elsewhere. A test should confirm that a save still completes and posts its result after the view is destroyed, and that the back button still pops the back stack.